The web view activity still asks the old `LoginManager` whether the user is logged in. The rest of the app is moving to a single login-state source in the zenvotia login module. This activity has three login checks: the JS bridge `needLogin` path, the token-expired handler, and the `key_web_view_login` launch check. All three should follow that shared source. If they stay on the old class, this screen could disagree with the rest of the app about whether the user is logged in.

`SdWebViewActivity` imports `login.LoginManager` and calls `LoginManager.getInstance().isLoggedIn()` in three places. The first is the bridge handler: when `mutual.common.needLogin` is set, a logged-in user gets `presenter.refreshToken()`, and anyone else gets `LoginLauncher.launcherLogin(activity, 32768)`. The second is `isTokenExpired`, which refreshes through `ITokenProvider` only if the user is logged in. The third is the URL-loading path, which launches login when the intent carries `key_web_view_login` and the user is not logged in, and otherwise sets cookies. The X5 variant, `MobileBindActivity`, `MessageUserListFrag` and `PushHandler` are all switching to `com.zenvotia.login.utils.SDLoginUserManager`. This activity should do the same so every screen reads login state from one place.

The fix is a direct swap of the import and the three call sites. `SDLoginUserManager` exposes the same `getInstance().isLoggedIn()` shape, so the branching logic, the request code 32768 and the cookie path stay as they are. I am not adding a wrapper or caching the state, because the sibling files call the new manager inline and I want to match them. After the swap, no reference to `LoginManager` should be left in this file, or the build may break if the old class goes away. A test should check two things: logged-out users opening a page with `key_web_view_login` are sent to login, and logged-in users hitting a `needLogin` bridge call get a token refresh instead. Both should be tested with login state coming from `SDLoginUserManager`.